The GL helper classes our view renderers depend on have meaningless single-letter names. A shader program type is called `k`, a texture/unit pair is `h`, and one method name `a` is overloaded to mean draw, create a texture, attach a texture list and release. Sprite fields are just `c` and `d`. This makes the image, Android-surface and base view renderers very hard to read, review or debug. We want these helpers and all their call sites to use descriptive names that say what each thing does. Rendering behaviour, including shader choice per format and colour range, must stay the same.

In the image view renderer, the program type `k` is built with a mode number. Format 5 gets `new k(1)`. Format 4 gets `new k(4)` when `m_ColorRange == COLOR_RANGE_FULL` and `new k(3)` otherwise. `m_glProgram.a(n)` creates the texture objects for units 0, 1 and 2. Each id is wrapped with its unit index in an `h` and handed to `mRect.a(textures)`. In the single-texture path, the code writes the id into `mRect.c` and the unit into `mRect.d`. Drawing goes through `mRect.a(m_glProgram, mvpMatrix)`, and teardown calls `m_glProgram.a()` before nulling the field. So one method name stands for four unrelated operations, told apart only by their receivers and argument lists.

The problem is purely one of legibility. Nothing here is broken, but every reader has to work out the overload from the argument types to learn what a line does. The code already needs a comment about index pairing just to explain what `h` is for. I want the names themselves to carry the meaning. The program becomes `Texture2dProgram`, with `createTextureObject(int)` and `release()`. The pair becomes `BoundTexture`. The sprite gets `draw(program, matrix)`, `setTextures(list)`, and the fields `textureId` and `textureUnit`.

I could leave the helpers alone and put descriptive wrapper methods in our render classes, or just add comments at each call. Wrappers add a layer of indirection and leave the confusing names in the helper package for the next person. Comments drift away from the code they describe. Renaming at the source, and updating every caller in the same pass, is the only option that makes all users consistent. It also lets the compiler catch any call I miss.

The risk lies in the overloads. Each `a(...)` call has to map to the right new name by its signature: `a(int)` becomes createTextureObject, `a()` becomes release, `a(ArrayList)` becomes setTextures, and `a(program, matrix)` becomes draw. If I confuse them and the types still happen to fit, I get a silent behaviour change. The mode constants 1, 4 and 3 must be copied exactly, because they pick the external-texture and full- and limited-range YUV shaders. The format-5 and format-4 branching and the colour-range test stay as they are. The comment about matching indices needs updating so it refers to BoundTexture instead of `h`.

Other code has to move at the same time. The base view renderer declares `m_glProgram` as `k` and takes one in its constructor. It also builds the drawable from a class named `LogWriter`, which is really the 2D drawable and should be `Drawable2d`. The Android-surface renderer draws through `mRect.a` and sets or clears `mRect.c` and `mRect.d` in several attach and detach paths. Those paths must become `textureId` and `textureUnit`, keeping the same values, including the zero resets. The gles package classes themselves must be renamed as well. Any other user of those classes probably needs a search too, since a missed import will only show up as a compile error.

A build that compiles cleanly is the first check, because any leftover old name fails to resolve. Beyond that, a test should pin down behaviour. Format 5 should create a program in mode 1 and a single texture on unit 0. Format 4 should choose mode 4 for full range and mode 3 otherwise, and bind three textures on units 0, 1 and 2 in order. Releasing should call release once and leave `m_glProgram` null. Drawing a frame in both the image and Android-surface renderers should still advance the rendered-frame count.